The share QR code bottom sheet uses unclear member names in two places: the blocking fetch of the QR image and the content of the close button. It should use readable names, matching Glide's usual API and the reworked composable singletons, so the sheet keeps working and is easier to maintain.

Inside the Single's body, the sheet loads the QR image with GlideImages.loadStringBuilder(...).P0().get(). The comment there says this blocking fetch must not run on the main thread. The bitmap is then written with UIUtil.writeBitmapToFile, and qrCodeFile is set only when a file ends up on disk. P0 is an unclear name. I'm fairly sure it is the no-argument submit(), which returns a future target whose get() blocks, so I'll call submit() and leave the threading and the write untouched. I still need to confirm P0 wasn't a sized variant, because plain submit() loads at the original size.

The close button passes ShareQRCodeBottomSheetComposableSingletons.instance.getLambda1(). The singleton is being reworked to expose INSTANCE and a descriptive getCloseButtonLambda(), so this call site has to follow. I could keep the old names as aliases, but two names for one lambda only adds confusion. The other arguments stay as they are, including 806879232 and 284, and close still only dismisses the sheet. I should search the project for any remaining uses of instance or getLambda1. Tests should pin down that the QR bitmap is still fetched off the main thread and written to the file, and that the close button renders the same content and dismisses the sheet.